The board and its callback interface use names that mislead. GameBoard's save-file loader is called `reset` while the real field reset is `reset2`. DataCodec's line-check callback is `computeGrid`, and its game-over notice is also `reset`. This makes the resume path and the drop logic hard to follow. Rename everything to say what it does, with no change in behaviour.

Today GameAct's resume branch calls `game.reset()` when the game is not active. That call actually reads gamesave.dat, but a reader would expect it to clear the board. The DataCodec callback `computeGrid(red, col, sqrs)` forwards to `app.findPurge` with a hard-coded 9 for the board size. The other callback, `reset()`, only posts UI messages when a game ends. `redraw` compares `getTurnState()` against a bare 2. I'll rename the loader to `load` and free the name `reset` for the private field reset that is now `reset2`. On the interface, `computeGrid` becomes `findPurge(row, col, grid)` and the codec's `reset` becomes `onGameOver`. The literals become `GameBoard.BOARD_SIZE` and `GameBoard.STATE_MOVING`, which I'm assuming hold 9 and 2, so nothing behaves differently.

Renaming the methods, instead of only adding comments, is better because the interface name itself is what misleads. The interface's parameter names (`offset`, `length`, `ballCodes`) also don't match what the implementations receive. Every implementer has to follow: GameAct, and the NullCodec in GameRulesTest. Inside GameBoard, the calls at the drop site and the failure path in the loader need updating too. The save/load test should keep proving that loading with no codec returns false, and that with a codec it restores the mode, a ball and the moving state.